In the Stats tab, if I uncheck a whole table in the column tree and then generate, the saved test case still looks like that table is part of the run. The other tables' queries are correct, but the count of tables handed to the statistics query generator still includes the unchecked one. The saved file can then hold a stray entry, probably with an empty source query. A table that is unchecked in the tree should leave no trace in the generated output, while every checked table still uses its own source and target databases.

In StatsController's generate path, the code walks a map of tables to their selected columns. For each entry it adds a row to tablein for every column in the entry's set, then increments tableNum unconditionally. That count goes to dbQuery.GenerateTableStatisticQuery as the table count, and the comment there says it equals the number of map entries. So an entry whose column set is empty adds no rows but still adds one to the count. That happens when the user unchecks a table's node in the column tree. The generator is then told there is one more table than the rows describe. I expect that is where the empty "sourceQuery" in the saved JSON comes from, though I still need to check how GenerateTableStatisticQuery uses the count to be sure.

The smallest correct fix is to increment tableNum only when the set is non-empty, and to update the comment so it says the count is of entries with a checked column. I could instead filter empty entries out of the map before the loop. But the count is the only thing that goes wrong for an empty entry, since it contributes nothing to tablein anyway. Guarding the increment keeps the change local and leaves row construction alone. The existing check that tableArrayRowNum has a non-zero length still covers the case where every table is unchecked, so I don't need to treat that case separately.

The test in GenerationJobsTest has to exercise this through the real UI path. Right now it unchecks row 0 with StatsPOJO.setCheckbox(false) on the table view. That isn't the scenario in question, and it happens before the columns are filled. Instead, after awaitLabel sees the " Columns for" text, I'll take the first child of the root of the sourceTreeView. The first displayTables row is the DEPT pair, so that child should be the DEPT node. I'll cast it to CheckBoxTreeItem and call setSelected(false), then call generateAction. To reach the tree I need the FXMLLoader's namespace, so the loader moves out of the onFx lambda into the test body. The StatsPOJO import is no longer needed, and CheckBoxTreeItem, TreeItem and TreeView are imported instead.

The other conditions the test already covers still need to hold. The remaining EMP table uses its own databases, SRC.EMP on one side and T2.EMP on the other, not row 0's. The ReplaceFunctions rule without spaces still produces "AS TABLE_NAME,". Those assertions stay as they are.

The new assertion pins down the fix. The saved _UT_Stats.txt must not contain "DEPT" anywhere, and must not contain an empty "sourceQuery":"" entry. Together these show that the unchecked table neither leaks into a query nor leaves a blank placeholder because of an inflated table count.